The QR scan screen's countdown timer keeps ticking after the screen is closed. It keeps posting updates every second to a destroyed activity, which leaks the activity and wastes work. The timer should stop when the screen is torn down.

Right now startTimer creates a fresh Handler on the main looper as a local variable. It posts a Runnable that runs at once and then reschedules itself every 1000 ms until the expiry time. Nothing ever cancels it. If the user leaves CustomCaptureActivity before endTimeMillis, the runnable keeps firing and touching timerQR. The anonymous Runnable holds a reference to the activity, so the activity can't be collected until the countdown ends. Because the handler is local, there is also no reference left to cancel it later.

I'll move the handler to a private property so it survives beyond startTimer. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending tick at once without having to track the specific Runnable. I could cancel in onPause instead, but the timer should keep running while the scanner is only briefly covered, so onDestroy is the right place. Clearing with the null token is a no-op if the timer already finished. A test should destroy the activity mid-countdown and check that no further ticks run.